The home banner click on the splash screen goes through indirect helpers. Analytics logging runs through a static helper, and navigation touches the navigator and then calls a separate static start-home routine. The banner's URL is read from the wrong field. The click should log via the tracker directly, read the ad's jump URL, and navigate through the activity's navigator, so that banner redirects work and the flow is easy to follow.

Today case 8 of ViewActionLambda casts the receiver to SplashActivity and the argument to AdData. It logs "in_app_home_Banner_click" through OutlinedCalls.logEvent, passing the tracker as an argument. It then reads data.link and, when that is non-null, touches activity.appNavigator only so the navigator is initialised. After that it calls AppNavigation.startHomeWithExtra with the "ad_link_redirect_data" extra and finishes the activity. The banner's target is carried in jumpUrl, so link is probably the wrong field.

I will call logEvent on activity.analyticsChannel.tracker directly with the same event name and label. I will read data.jumpUrl and call appNavigator.navigate with the activity, the same extra key and the link. Using the navigator itself initialises it and drops the dangling access. The null check stays as it is: with no jump URL nothing navigates and the splash stays open. A test should pin down both paths. When jumpUrl is set, the event is logged once, navigation carries the extra and the activity finishes. When jumpUrl is null, the event is still logged and the activity does not finish.